After registering, the app shows a "registered, please log in" toast and sends the user back to the login screen. The new user has to type the same phone and password again. The new-user coupon popup only appears when something launches ParkingActivity with a coupon amount, and registration never does. Registration should log the account in straight away and open ParkingActivity with the coupon popup showing.

Right now RegisterActivity posts the form through the shared request helper with what 1. On success it only toasts and finishes. ParkingActivity already reads a "coupon_amount" extra and shows a popup with the amount in textView3. The only test that covers this popup is couponExtraShowsThePopup in TabsTest, and it builds ParkingActivity by hand with a "10" extra. Nothing in the real flow ever passes that extra.

I'll have RegisterActivity run its own worker-thread call so it can read the response cookie. It will store the session the way LoginActivity stores a first login and pass the coupon amount to mHandler. The handler then starts ParkingActivity with the extra. Because the real registration path now exercises the popup, the coupon check moves into StartTest's register test, driven by the backend's coupon. That test also checks that the coupon's status changes after the sure button is tapped. The synthetic-intent test in TabsTest becomes redundant, so I'll delete it, drop its Robolectric and RuntimeEnvironment imports, and remove "coupon popup" from the class comment. Failure responses still go to showFailure.